The lesson download row relies on a circular progress widget from a shared platform package. Its members have names that say nothing, a field and a method both called "a", plus "d" and "e", so nobody can easily see what the row reads or triggers when it checks the button state, shows progress or clears the widget. The widget should live with the app's own views and have members whose names say what they do. The row's download, cancel and progress behaviour must stay exactly as it is, because users see this screen on every downloadable lesson.

Today DownloadDetailItemView imports MasterLayout from com.brinevia.platform.view.water and, apart from setVisibility, talks to it only through single-letter members. In the click handler it compares progressView.d against 1, 2 and 3. Value 1 starts a download when the network is available and otherwise posts a notice. Value 2 cancels. Value 3 does nothing. When a download result arrives, it calls progressView.a() unless the result is -1. In the state binding it calls progressView.a.setupprogress(...) on a field that happens to share the method's name, and it calls progressView.e() for the not-downloaded case. The code works, but I cannot tell what these calls mean without opening the widget, and the overlap between field a and method a() makes it worse.

I plan to use MasterLayout from com.brinevia.geekacademy.ui.view.water, where the members have real names: state for the button state, showProgress() for the call made after a non-failure result, progressBar for the inner bar that takes setupprogress, and reset() for clearing the view. I could keep the old names and just add comments, but every caller would still read as noise, and the field/method clash would stay. In this file the change only renames things and changes the import. Each branch keeps its conditions and its order.

I have to keep the edge cases intact. In the "0"/else branch, reset happens first, and progress is redrawn only when getProgress() is greater than 0, so both 0 and the -1 stored after a failure leave the view cleared. For a result of -1, the state goes back to "0" without touching the widget. For 100, the state becomes "1" and the local file path is recorded. The empty branch for state 3 stays empty.

Other places probably still reference the platform MasterLayout: other Java callers and layout XML that names the class by its full path. Those need a look so that the inflated view is really the new class. Otherwise the cast to the relocated type fails at runtime. A test should pin down several things. With state 1 and no network, only the notice is posted. State 2 cancels. Binding "3" pushes the progress value into the bar. Binding "0" resets the view and redraws only for positive progress. A result of -1 leaves the item at "0", and a result of 100 marks it "1" with the file path.